Runtime permission checks are spread across the app, each calling the AndroidX ContextCompat helper directly, for example in Logger's missing-permission scan and in WelcomeActivity's resume handling. We want these checks to go through one shared permission-checking point, so that how permissions are checked can be changed or adjusted in a single place.

Right now Logger.getMissingPermissions walks PERMISSIONS and calls ContextCompat.checkSelfPermission against VVMApplication.appContext, adding each permission that is not PERMISSION_GRANTED to a list. WelcomeActivity.onResume makes the same kind of call for READ_PHONE_STATE before registering callStateListener with the TelephonyManager. Because each site depends on androidx.core's helper directly, there is no single place to change how permission state is checked. I'm routing both call sites through PermissionCompat.checkPermission in the compat package, which I'm adding as the shared helper. After that, neither file needs the ContextCompat import.

I'm keeping the helper's signature close to the old call, taking a Context and a permission string and returning the same int constant. That way each condition still compares against PackageManager.PERMISSION_GRANTED, and the surrounding logic does not change. Any other ContextCompat.checkSelfPermission callers in the project probably should be moved as well, and that still needs a look. A test should pin down that the helper returns GRANTED or DENIED exactly as the platform reports, so that getMissingPermissions keeps returning the same set and the call-state listener only registers when READ_PHONE_STATE is granted.